CampaignFilter depends on a local predicate interface and a TriggerLog helper. Nothing else in the app uses them, and they duplicate what RxJava and the shared logger already provide. Both should be replaced so that trigger matching runs on the common predicate type and writes to the app's one log.

Today CampaignFilter implements a raw TestPredicate from a local functions package. When a campaign trigger's kind or event name equals the flow, it calls TriggerLog.matched() before returning true. The same cleanup is happening elsewhere: callback handlers now implement RxJava's Predicate, and loggers are being pointed at logging.ErrorLogger, which sends everything to logcat under "Dorrotro". I import io.reactivex.functions.Predicate under the TestPredicate alias and ErrorLogger under the TriggerLog alias, so the class body barely moves. The matched() call becomes TriggerLog.log("Trigger matched"), which writes an info line.

Predicate is generic, so the supertype has to become TestPredicate<Any?>. The existing test override then needs to accept Any? and still return Boolean, and it probably needs a check. The matching logic stays the same. A test should confirm that a matching trigger returns true and logs "Trigger matched", and that no match returns false.